The use-case and module constructors check their dependencies for null through `p8.c_2.i`, a helper whose name says nothing about what it does. Callers reading `ValsaNiaUseCase` and its siblings can't tell these are non-null parameter checks. I want the standard, recognisable Kotlin null-check used in its place, with the same behaviour.

`ValsaNiaUseCase` currently passes `userTokenProvider` and `valsaNiaRepository` to `p8.c_2.i` with their parameter names before storing them. The class comment says both are checked non-null, so that call is meant to be the parameter null check. Its name is unclear, though, and that hides the intent. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same names and add that import.

I prefer this to renaming or wrapping `p8.c_2` because it is the check Kotlin callers already expect. Sibling classes like `PokemonItemsUseCase`, `ChallengeQuizUseCase`, `PokemonInfoUseCase2` and `RepositoryModule` get the same treatment, so the code stays consistent. Any remaining `p8.c_2.i` callers probably still need a look. The argument order and parameter-name strings stay the same, so a null argument should still fail at construction naming that parameter. A test should pin that down: pass null for each argument and assert the exception message names it, and pass valid arguments and assert the fields hold them.